CellFormat compares the boolean tokenActive against the literal true in its TOKEN_STRONG and TOKEN_PERSONAL branches. The comparison appears in several near-identical formatting blocks. It is redundant, static analysis flags it, and it makes the code noisier to read. The code should test the boolean directly. The formatting output must stay exactly the same: strong and personal tags are applied under the same conditions as today. Other files are getting the same style cleanup.

Each of the three similar formatting blocks in CellFormat handles Format.TOKEN_STRONG and Format.TOKEN_PERSONAL. Inside, tokenActive is checked with "== true". When it is set, the tag (strongTag or personalTag) is applied only if recordTokenField equals tokenValue. Otherwise the code in the else branch calls the tag. Writing "== true" on a boolean adds nothing. It is the kind of thing linters report, and it invites a slip like "= true", which would compile and always be true. So I'll write "if (tokenActive)" at all six sites.

I'm only touching the condition expression. If tokenActive were a Boolean wrapper, the unboxing behaviour (including a null throwing) would be the same under both forms, so nothing changes there. I'm not folding the three duplicated blocks into one helper, although the repetition suggests it. That would be a real refactor with its own risk, and this is meant to be a pure style pass. The recordTokenField.equals(tokenValue) call stays as is. The matching edits in other files follow the same pattern. Existing tests for token-based strong and personal formatting, with the token active and inactive, should pass unchanged. If no such tests exist, one covering both states of tokenActive would pin the behaviour down.